Several call sites cast values to types the compiler already knows: the results of getValue lookups, lazy holders and continuation fields. The casts clutter the code, hide the real types, and draw redundant-cast warnings. They should go, with no change in behaviour.

In this class, two spots carry explicit casts that the declared types already cover. One is the SharedPreferences read from prefs2.prefs.getValue(), whose getValue probably already returns SharedPreferences. The other is savedOption on PermissionContinuation, which is probably already declared as AddPrivacyOption. The casts change nothing at runtime. They only add noise and redundant-cast warnings. The same pattern shows up elsewhere: getValue on view-model state, Preconditions.getValue, createCoroutine results inside invoke, and list element access. So I'm treating this as one sweep across files rather than a local fix.

I'll drop only casts whose target matches the static type. Casts that do narrowing stay, such as (InteropPrefs) on Preconditions.get(lazy) and the (PermissionContinuation) casts on currentContinuation. For each removal I still need to confirm the declared generic or field type, because a raw or Object-typed getter would fail to compile without its cast. Compiling the project is the real check. Existing tests of the lockout flow should pass unchanged, and no new test is needed because behaviour does not change.